The consent screen and the privacy and user-clear policy pages still read and write the "policy agreed" and "consent answered" flags through an outside library's preferences class. That class is being dropped. The app's own preference helper should own both flags, with unchanged behaviour for users.

Today AuthActivity, PrivacyPolicyFragment and UserClearPolicyFragment call AppPrefs.isPolicyAgreed, setPolicyAgreed, isAuthHandled and setAuthHandled. Those classes are moving onto app-local pieces such as CommonActivity, BackEventResolver and ViewUtils. So the two flags need a home in PrefUtils, which already wraps PersistData. I add plain static getters and setters over PersistData.getBoolean and putBoolean. The keys are "__policy_agreed" and "__auth_handled", and both default to false. This matches how the callers treat a first launch: the consent screen shows, and payment treats the policy as not agreed. I keep the names identical to the old calls so each call site only swaps the class name.

The real risk is existing installs. If AppPrefs stored these flags under other keys or in another store, users who already agreed would see the consent screen again. I still need to check the old keys before relying on these. A test should pin down three things: both flags read false on a fresh store, a set value reads back, and setting one flag leaves the other alone.